TextFieldParams and the composable lambdas around it carry their composer as a project-local ComposeState type. The Compose runtime passes and expects androidx's Composer. TextFieldParams should hold and accept the real Composer so it fits that runtime API like its sibling classes.

Right now TextFieldParams declares its state field, and the matching constructor parameter, as ComposeState. It already imports androidx.compose.runtime.Composer, but only uses the local type. The same pattern shows up in ThemedContentLambda2, BackgroundAnimationLambda, ComposeRecomposer, ContentLambda2 and the others. They cast the incoming composer to ComposeState or ValueChecker, and BackgroundAnimationLambda then casts it on to ValueCheckerImpl and uses unclear wrapper members. I'm moving all of them to Composer, so TextFieldParams has to switch too. Otherwise whoever builds it would still need to produce a ComposeState.

The fix is just a type change on the field and the constructor. The assignment and the other fields (enabled, direction, reversed, size, height, modifier, changed) stay as they are. Renaming the field away from "state" would be tidier, but it would touch every reader, so I'll leave the name. Every call site that constructs TextFieldParams, and anything that reads its state field expecting ComposeState, still needs a look. A compile of the module plus one composition that goes through TextFieldParams should confirm the Composer is passed through unchanged.